Several methods assign a computed value to a local variable and then return that variable on the very next line. Examples are the name getter, the attributed type string, the file-name lookup, and the filter setup in the class model. This is noise that static analysis flags and that slows down reading. The methods should return the value directly, and their behaviour must stay the same.

In JavaItem, getNameImpl builds the name from JavaText.getName with a flag array. Slots for unset flags hold null rather than shrinking the array. The result goes into a local called name, which is then returned. The method that switches on itemType does the same thing with an AttributedString: it stores it in attrString and returns it. The file-name method does it with the external form of the file URL, after an early null return when the owning file is missing. In ClassModel, an OrFilter is stored in a local called or and then assigned to options.filter. None of these locals is used again, logged or examined. Returning or assigning the expression inline is the plain fix. I keep the ternary flag array exactly as it is, including its null slots, since JavaText.getName probably relies on fixed positions.

Evaluation order and side effects do not change. Each expression is evaluated once, at the same point. The null check on file still runs before file.getURL() is called, and the default branch still throws before the AttributedString is built. The existing tests are enough. What matters is that names, type strings, file names and the combined filter are identical before and after.